The arm band manager is full of bare numbers: command ids, data keys, the protocol type check and the history-sync status codes (-1, 7, 8, 9, 10). Reading a call like pushAPPDataToAnalyzer(1, 17, …), or a switch on case 3 or case 0xff, means cross-referencing the protocol spec each time. The same numbers also mean different things in upload and download directions. The manager should say what each command, key and status is, consistently with the kettlebell manager and the protocol classes, with no change in behaviour on the wire or in what callers receive.

Today ArmBandManager talks to the analyzer and reads its replies entirely through integer literals. Outgoing calls use command 1 with keys 4, 8, 16, 17 and 18, and the history request is 4/0. The incoming dispatch switches on command ids 1, 3, 4 and 5, and on keys 1, 2, -1, 2 and 0xff in the per-command handlers. The sync state machine also runs on raw numbers: -1 means not yet synced, 7 and 8 mean in progress, 9 means success and 10 means the channel is closed. synchHistoryData compares getProtocolType() against 1 before checking the FD00/FD19 channel. None of this is wrong, but the numbers carry meaning only through the comments next to them.

The overloading is what worries me most. Command 1 is "upload set" when the app sends and "real-time data" when the device reports. Command 4 is both the history request and the history reply. A bare number cannot tell those apart. The protocol constant holder ProtocolMarco already separates cmd and key ids by direction. SynchHistoryDataCallBack is the natural home for the sync statuses, since callers receive them, and CommonProtocol owns the protocol-type distinction. I'll use those rather than local private constants in the manager. Local constants would duplicate values that ArmBandProtocol, KettleBellProtocol and KettleBellManager need too, and I'm converting those in the same pass so both devices read alike.

This is a pure rename of values, so every substitution has to keep the same number. I need to check each one. UPLOAD_SET_CMDID must be 1, and UPLOAD_SET_RT_DATA_REMIND_KEY, UPLOAD_SET_UTC_KEY, UPLOAD_SET_PAIR_KEY, UPLOAD_SET_CONFIRM_PASSWORD_KEY and UPLOAD_SET_SEND_PASSWORD_KEY must be 4, 8, 16, 17 and 18. UPLOAD_GET_NRT_DAT_CMDID and UPLOAD_GET_NRT_ALL_DATA_KEY must be 4 and 0. DOWNLOAD_NRT_END_KEY must be 0xff, and DOWNLOAD_RT_UNIVERSAL_HEART_RATE_KEY must be -1. That last one matters because ArmBandProtocol emits heart rate as (1, -1), and the manager's switch has to keep matching it. On the status side, the early return when the channel is closed currently yields -1, so SYNCH_STATUS_NOT_SYNCH must equal -1. SYNCH_STATUS_START and SYNCH_STATUS_SYNCHING must be 7 and 8 so the in-progress range check is unchanged. SUCCESS and FEILURE must be 9 and 10.

Because several of these become switch case labels, the ProtocolMarco fields must be compile-time constant ints (static final, initialised with literals). Otherwise the switch won't compile. Some names have odd spellings, such as DOWNLOAD_VSESION_CMDID, SURPORT and FEILURE. The reason for those spellings is unclear, and I'll use them as they stand rather than rename shared constants here. The explanatory comments that still quote the numbers stay, since they document the wire values and the status codes callers may log.

The behaviour around the sync statuses must stay exactly as it is. The closed-channel path notifies only callbacks that are already registered, because this caller's callback hasn't been added yet. The in-progress path returns the current status without re-sending or registering. The normal path registers the callback, pushes the request, and then reports 8 to everyone. The success status is still reported before the history data is delivered, and the set is still cleared afterwards.

A test should pin the values, not the names. It should assert that each ProtocolMarco and status constant equals the literal it replaces. It should also drive synchHistoryData through all three branches and check that it returns -1 with the channel closed, the current status while syncing, and 8 otherwise, with (4, 0) pushed only in the last case. A dispatch test should confirm that a (1, -1) heart-rate message and a (4, 0xff) end message still reach their handlers.